Downloading an image in ImageDownloadTask leaves the network stream open and never releases the connection. Repeated downloads can exhaust sockets or leak resources. The stream and the connection should always be released once decoding ends, whether decoding succeeds, returns null or throws.

Right now the task opens a URLConnection, wraps it through FirebasePerfUrlConnection.instrument, and passes connection.getInputStream() directly to BitmapFactory.decodeStream. Nothing closes that stream and nothing disconnects the connection. This holds both when decodeStream returns null for data that isn't an image and when it throws. With many thumbnails being fetched, those open streams probably pile up until the garbage collector gets to them.

I'll hold the stream in a local variable and close it in a finally block, guarding against null in case getInputStream itself throws. I'll also call disconnect when the instrumented object is an HttpURLConnection. A try-with-resources block would only cover the stream and not the disconnect, so an explicit finally is clearer here. The method already throws IOException, so any exception from close can propagate. A test should check that the stream is closed and disconnect is called on success, on a null decode and on an exception.